The test harness has the same "wait until the game reaches state N" condition written out as an anonymous class in many places: the base harness, the menu harness, the menu tests (in their own helper), and the story tests. This repetition makes the tests noisy and easy to get subtly wrong. There should be one shared way to say "wait for this state" that every test class can use, so each wait reads as a single line.

Right now startToMenu and newGame in GameHarness each build an anonymous Condition whose holds() compares GameBase.state to a constant: 8 and 5 in startToMenu, 18 and 4 in newGame. MenuHarness already has a static inState(int) that returns exactly this condition, but only its subclasses can use it. MenuTest extends GameHarness directly, so it cannot see that helper and wrote its own waitState with a fixed 5000 ms timeout. StoryTest writes the same anonymous class again for state 19. I will move inState up into GameHarness, since every test class extends it, and delete the copy in MenuHarness so there is only one definition. Calls from MenuHarness subclasses should still resolve through inheritance.

I am choosing not to promote waitState instead. Its timeout is hard-coded, and startToMenu and newGame use 15000 and 3000, while StoryTest goes through waitUntil rather than waitFor. A factory for the condition fits all of these. So MenuTest's calls become explicit waitFor calls with the same "state N" label and the same 5000 timeout, and StoryTest's world-map wait passes inState(19). The parameter has to be final so the anonymous class can capture it. Nothing changes in behaviour, so the existing menu and story tests passing unchanged is the check that matters.